The comment above the main-thread handler setup in ConfigHolder says that on API 28 and up the async handler "comes from the factory". That is vague: readers cannot tell which call is meant without reading the code below it. The comment should name the actual source so it matches the code it describes.

In the case 21 branch, the code takes Looper.getMainLooper() and builds a Handler. When Build.VERSION.SDK_INT >= 28, it calls HandlerCompat.createAsync(mainLooper). Below that level, it tries the three-argument Handler constructor by reflection with async set to true, and falls back to a plain handler if that fails. The comment says the handler "comes from the factory", but no factory is named anywhere nearby. A reader could take it to mean some project-level factory class.

My fix is to reword only the first sentence so it names HandlerCompat.createAsync, and to reflow the text to fit the line width. The description of the pre-28 reflection path and the fallback is already right, so it keeps the same meaning. Nothing about behaviour changes: the SDK check, the threshold of 28 and the handler creation stay as they are. Because this is only a comment, there is nothing for a test to pin down.